Background tasks in the Swing search and dialog screens deliver their results through a `finished` callback typed as plain `Object`, so each screen has to cast the result back. The callbacks should instead receive the result in its real type (subject, center or course lists, a single Course, and so on), letting the compiler catch mismatches.

Each anonymous background task in QuestionSearch overrides `finished(Object resultado)` and immediately casts to what the query actually returns: `List<SubjectRef>`, `List<CenterRef>`, `List<CourseOption>`, or a `Course`. The cause is probably that the task base class is not generic in its result, so nothing ties what the background work produces to what `finished` receives. A wrong cast fails only at runtime. I'm changing each override to declare the concrete type. That only compiles if the shared task class takes a result type parameter and these anonymous classes supply it where they are created, which still needs a look.

The same change has to reach every subclass across the project, including ListadoNotasReport, GenerateMatrixExamDialog, AnswerSheetGenerationDialog, DeleteExamsDialog and ExamClosingDialog, covering the Boolean, Exam and JasperPrint results too. The existing casts and `@SuppressWarnings("unchecked")` become redundant but harmless, so I leave them. The proof is a clean compile, plus checking that each screen still fills its data after the task finishes.